Apps built from this project open their configured start URL in a pull-to-refresh WebView, but they ignore any bottom navigation described in the app's configuration. A site that defines a "bottomNavigation" block, with an items list (each with a title, a type and a url), an optional style and an optional "elevated" flag, gets no native tab bar. The app should show a native bar along the bottom of the screen when that block is present. Tapping an item should mark it as selected and load its url in the current tab's WebView. Without a bottom bar, the apps feel like a bare browser instead of a native app.

Right now onCreate reads the JSON config, builds the Tab, wraps its WebView in the CanChildScrollUpView refresh layout with a MainScreenScrollCallback, sets that as the content view, and loads "startUrl". Nothing else in the config is read. The unnamed package already has a composable bottom menu, UiUtils.DropdownMenuContent. It takes an indicator flag, a list of MenuItem, the selected index, a Style, a click slot, an elevation flag and a Composer. It also has ComposeView to host composed content. The work is to connect the config to those pieces.

I add showBottomNavigation, called only when config.optJSONObject("bottomNavigation") is non-null, so configs without the block behave exactly as before. It builds a Style from nav's "style" object, or from an empty JSONObject when that is missing. It turns each "items" entry into a MenuItem with the title, the type (defaulting to "icon") and the url. I keep the Style and the ComposeView in public fields, bottomStyle and bottomBar, so tests and later code can reach them. The indicator is drawn only when style.indicatorStyle is "Inward" or "Outward". "elevated" is passed as a nullable Boolean: when the key is absent it stays null, so the composable can fall back to its own default and not get a forced false.

I attach the bar with addContentView, using a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, so it sits on top of the refresh layout. I do this instead of restructuring the root into a vertical layout. That keeps the existing setContentView(refreshLayout) path and its scroll callback untouched. The cost is that the bar overlays the bottom of the page, and I may need to revisit that.

The click slot sets style.selectedIndex, calls bottomBar.compose() to recompose, and loads the item's url in tab.webView(). Edge cases: a missing "items" array gives an empty bar, not a crash. A null entry in the array would throw on optString, which probably deserves guarding. An item without a url yields a null url passed to loadUrl, which still needs a look. The content lambda reads selectedIndex as a Number each time it composes, so the selection shown follows the state.

Alongside this change, the Start dump helper should print a ComposeView's composer tree, indented under the view, so the screen-structure output shows the bar. The state tests move to SnapshotMutableState, since selection now goes through real mutable state. A Robolectric test should start MainActivity with a bottomNavigation config and pin down several things. It should check that the bar is present and that its composed items match the config. It should check the indicator behavior for the Inward and Outward values, and that a simulated tap updates selectedIndex and changes the WebView's last loaded URL.